When the vacuum runs against object storage, the program does not exit on its own after finishing. Something started for cloud uploads stays alive and keeps the JVM running. The vacuum should clean up after itself on every exit path, so the process ends by itself.

VacuumThread already finalizes MySQL, and on some paths chunkToVacuum and Mongo, before it returns. The object storage wrapper is never finalized on any path. The upload side of the object storage interface probably owns a non-daemon thread or executor, so the JVM stays up after StartVacuumProcess.main returns. I could make that thread a daemon, but then pending uploads could be cut off when the JVM exits. Finalizing the upload explicitly is the better choice. I'll add FinalizeUpload on ObjectStorageWrapper, delegating to the interface when it is non-null. I'll call it beside every mySQL.Finalize(): the two early error returns (bad backup group id, null Mongo db name) and both normal completion paths, each guarded against a null wrapper. Each implementation of the interface's FinalizeUpload still needs a check that it really stops its threads.

In the object storage test, I'll take a snapshot of the live threads before calling main. Afterwards, each new non-daemon thread gets a join with a timeout of up to 10000 ms. The test then asserts that the thread is no longer alive and names it if it is.